The emoticon page loader in EmoticonRender still relies on unclear local wrapper types and scheduler helpers: the w09 lifecycle type, MainSchedulers, and the short q/k calls on the stream. Other screens have already moved to the standard AndroidX and RxJava types. This one should match them, so the threading intent is readable and consistent across the codebase.

In loadGroupFaces, the code finds a lifecycle owner for the group view through LifecycleUtils.findLifecycleOwner and stores it as a w09. It then chains fetchEmoticons with q(Schedulers.io()) and k(MainSchedulers.getMainScheduler()) before handing a BaseObserver to b. The names are unclear, but q and k sit exactly where subscribeOn and observeOn normally go, and the arguments are an io scheduler and a main scheduler. So I read them as those two operators. The sibling files swap MainSchedulers for AndroidSchedulers.mainThread() and LifecycleProvider/w09 for androidx LifecycleOwner, and I follow the same pattern here.

I change the local type to LifecycleOwner and spell out subscribeOn and observeOn. I leave the terminal b call as it is, since I can't be sure it maps to subscribe. That still needs a look. For this to compile, findLifecycleOwner has to return LifecycleOwner, and BaseObserver has to accept one. Both probably change in other files, but I should confirm.

A test should pin down two things: the emoticons load off the main thread and are delivered on the main thread, and the observer is still tied to the view's lifecycle.